The base fragment that switches between loading, load-failed, empty and content states is hard to read. Three of its private view fields are named like classes and break the m-prefix convention its other fields follow. The hint parameter of the empty-state methods is misspelled as "hit", and this misspelling also appears in their Javadoc. A stray semicolon follows one method body. The names should be consistent and correctly spelled so the state-switching code reads clearly. Nothing visible may change: same views, same animations, same default empty-state message, and no change for subclasses or callers.

This fragment inflates a layout holding a loading spinner, a loading container, a load-failed indicator and an empty-state view. Its state methods toggle their visibility. The setLoading-style branch starts the loading animation on the spinner. setLoadFaildIndicator shows or hides the failure view. setNothing, setNoting and the two setNotingOverlayContent overloads show the empty view with either the hint text or the fallback "好像什么都没有耶". Most fields use the m prefix, such as mContentLayout, mNotingView, mNoting and mNotingHitText. Three do not: LoadFaildIndicator, LoadingView and LoadingLayout. In the visibility blocks, LoadingLayout reads like a type name next to mContentView and mNotingView, which makes them harder to scan. The hint parameter is called "hit" in every empty-state method and in its @param tags. One method body that ends with setDatainit() has a trailing semicolon after its closing brace.

The fix is a pure rename. I am renaming the three fields to mLoadFaildIndicator, mLoadingView and mLoadingLayout, and "hit" to "hint" wherever it appears as a parameter or in Javadoc. I am also deleting the stray semicolon, which is only an empty member declaration. I am keeping the "Faild" and "Noting" spellings in mLoadFaildIndicator and in the method names. Fixing them would mean renaming protected and public methods such as setLoadFaildIndicator, setNoting and setNotingFragment, and subclasses and other callers probably depend on those. That is a separate, wider change. The private field can take the prefix without touching the method of the same stem, because Java keeps field and method namespaces apart.

Each rename stays inside the class. The fields are private, so subclasses cannot reference them. Parameter names are not part of a Java method's signature, so callers of setNothing(String) and the others compile unchanged. Reflection by field name is the one way this could break. That seems unlikely for view holders, but a quick search for the old names across the project is worth it. Related files are getting the same kind of cleanup. BaseFragmentActivity renames TAG to tag and bts to transaction, and the pager base fragment drops the same kind of stray semicolon. I want the naming here to match that.

The risk is a missed occurrence that still compiles. That cannot happen with the fields, because the old names would no longer resolve. With the parameter, a leftover "hit" would also fail to compile. So I am renaming every use in each method: the null-and-empty check, the setText call and the delegation from setNoting to setNothing. Both setNotingOverlayContent overloads need the same treatment, since the two-argument one forwards to the one-argument one. The retry click listener on the failure indicator must still register on the same view once it carries its new name.

Behavior must stay identical. The loading branch still hides the content, empty and failure views, shows the loading layout, and starts R.anim.loading when the activity is attached. The other branch still hides the loading, empty and failure views and fades content in only if it was gone. The overlay variant still keeps content visible under the empty view. An empty string still falls back to the default message.

Tests should lock down observable state rather than names. After each state method runs, they should check the visibility of the loading layout, failure indicator, empty view and content. They should check that null and "" hints produce the default text and that a real hint is shown as given, and that clicking the failure indicator still triggers the retry. If these pass before and after the rename, the cleanup has changed nothing visible.